String helpers are reached through a class called StringUtil2. The "2" suffix is unclear and suggests a duplicate or temporary copy. Every caller across the app should use a single, plainly named StringUtil. Then the codebase reads consistently and nobody wonders which helper class is canonical.

In BaseWebActivity, the method that decides how to open a URL imports com.obteria.macyandlarry.util.StringUtil2 and calls StringUtil2.getFileType(url). It then checks the result with FileOpener.isOfficeDocument. The same class is used all over the app. The log writers use formatDate. ResponseParser and SignInActivity use nullToEmpty. ResourceOpener uses getFileExtension, RecordPopupHelper uses formatDuration, and FileOpener uses getExtension and getMimeType. The goal is a rename, so each call site should keep calling the same method with the same arguments, just on StringUtil.

I'm changing the import and the reference together in each file rather than leaving a StringUtil2 alias behind. An alias would keep the confusing name alive. Before removing StringUtil2, I still need to check that no other StringUtil already exists in that package or on the classpath, since a clash would change which methods resolve. The real check is a clean compile with no remaining StringUtil2 references. A quick check that getFileType still drives the office-document branch would confirm behaviour is unchanged.